The order-area fragment's binding class exposes only the `frameSecond` container. Code that drives the screen still has to look up everything else by hand: the view pager and its tabs, the toolbar, the scroll-up control, the swipe-to-hide bottom panel with its size/table selector, and the confirm/next area. This is verbose and easy to get wrong. The fragment should get typed, non-null references to all of these id'd views straight from its binding, the same way it already gets `frameSecond`. That would let the UI code be simplified and kept consistent with other screens.

Right now the binding implementation registers only `R.id.frameSecond` in `sViewsWithIds`, at index 1. It sizes `mapBindings` for 2 slots: the root `LinearLayout` at 0 plus that frame. It passes just `bindings[1]` up to the `FragmentOrderAreaBinding` constructor. Any other view in the layout is invisible to the binding, so the fragment would have to call `findViewById` for the pager, tabs, toolbar and the rest. The abstract base class is gaining eleven new `@NonNull` fields and matching constructor parameters. That means the implementation has to supply them, and in the same order.

I'm continuing the existing indexing scheme rather than inventing another. `viewPager` through `tvNext` get ids 2 to 12, and the `mapBindings` count becomes 13 to cover the root plus twelve id'd views. Each slot is cast to its concrete type: `ViewPager`, `TabLayout`, appcompat `Toolbar`, two `LinearLayout`s (`lnScrollUp`, `layoutConfirm`), the `SwipeToHideLayout` from cz.martinforejt for `layoutBottom`, a plain `View` for `viewFake`, `FrameLayout` for `frameQuick`, `AppCompatImageView` for `ivScrollUp`, and `TextView`s for `tvSizeTableSelect` and `tvNext`.

The constructor argument order must match the base class signature exactly. A swapped pair of same-typed arguments, such as the two `LinearLayout`s or the two `TextView`s, would compile but bind the wrong views. The casts also have to agree with the element types in the layout XML, or inflation throws `ClassCastException`. That XML still needs checking, along with the swipe-to-hide library dependency. The root stays `mboundView0` as a `LinearLayout` with its tag cleared, and the local field count stays 0.

A test should inflate the fragment layout through the binding and assert two things. First, each new field is non-null. Second, each field's id matches its expected resource id, which catches any ordering mistake.